Tapping the "more" icon on a chart list row can pass -1 as the position to the item click listener when the row is no longer attached to the adapter, for example mid-animation after a removal. Listeners then index the list with an invalid position. Such taps should simply be ignored.

In ChartListAdapter, the img_more click handler reads holder.getAdapterPosition() at click time rather than capturing the bound position. That is correct, because the bound position goes stale after inserts or removals. But getAdapterPosition() returns -1 when the holder is detached, and the handler forwards it to itemClickListener.onItemClick as long as a listener exists. A listener that looks up the item by position would then probably fail or act on the wrong data.

The smallest fix is to add a non-negative position check next to the null check on itemClickListener. I prefer this to falling back to the bind-time position, which could point at the wrong row. I also update the nearby comment to say such taps are ignored. A test should click the icon on a detached holder and verify the listener is not called. It should also confirm that an attached row still reports its current adapter position.